Logging across the app still goes through the old Logger2 helper, while the project is consolidating onto LogUtils as the single logging facade. AppUpdateManager's update-check callbacks and its version-comparison error path still call the old helper. Move these call sites to LogUtils, keeping the same messages, tags and log levels, so nothing keeps depending on the helper being retired.

AppUpdateManager logs in five places. Both checkUpdate callbacks log at debug level in onError ("Check update information fail! " plus the error) and in onVersionLoaded ("Check update information return succ!"). The version-dispatch code logs at info level when a NumberFormatException is caught around the TextHighlighter.compareVersion call. All of these go through Logger2. The wider move, visible in other classes like XiaomiPushManager, ApiRequestCallback and TXVideoFrameSeekBar, swaps each Logger2 call for the same-named method on LogUtils. So the simplest faithful step here is a mechanical rename: logDebug stays logDebug and logInfo stays logInfo, with identical arguments.

I won't restructure or merge the two near-identical checkUpdate blocks now. That would mix behaviour changes into a pure migration. The main thing to check is that LogUtils has a logInfo overload taking a Throwable, since the catch passes the exception object itself and not a string. If it lacks one, the call won't compile, or will resolve to something different. I also need to fix this file's import: TXVideoFrameSeekBar imports unnamed.LogUtils in place of unnamed.Logger2, and this file probably needs the same swap. There are no behaviour changes to test. A compile of the module and a grep confirming no Logger2 references remain here are the real checks.